The release-code scan task for the keypad no longer builds. The director singleton, its scan thread, the document's release-mode checks, the document's printer lookup and the task base class have all been renamed, and this task still uses the old names. It also picks the destination used for printer filtering from one global release configuration, so every keypad filters by the same destination. I want the task to build again against the current APIs and to filter jobs by the port of the keypad's own Print Valet, so each keypad shows the jobs meant for it.

Right now the task's constructor reads the operator name from the context. If the release code is valid it calls acceptInput, and then it calls newTransitionMap, which is marked as an override. That method tells the scan thread about the release code through StartDirector.getDirector().getScanThread(). It interrupts the thread if the thread is sleeping, then waits for it to settle. After that it filters the documents by release method and mode. The operator path keeps a document if it is releasable in idle, custom or menu mode. The other path checks the mode of the context. Finally filterJobsByPrinter takes the destination name from ReleaseConfig.getCurrent() and compares each document's getPrinterInfo() name and number against the associated queues.

The shared code has moved on. The base task's hooks are now show and performAction. StartDirector is reached through getInstance(), and its worker thread is getCollectorThread(). DocumentInfo gives its printer through getDestination(), the same rename the job table model already uses for sollavikName, device and sollavikNumber. The release-mode checks are now isPrintable, isReprintable and isDeletable. So most of this work is renaming, with no change in behaviour. I map idle to isPrintable, custom to isReprintable and menu to isDeletable. That follows the order in which the old checks were paired with each mode. I still want to confirm in DocumentInfo that menu mode really means the deletable flag now, because that pairing is the least obvious one.

The one change in behaviour is the destination. Reading it from a process-wide ReleaseConfig assumes a single destination, which breaks once several keypads share one process. The context already knows its Print Valet, so I take getContext().getPrintValet().getPort() as the name to look up. I could have kept the global config and added a per-keypad override to it, but the per-keypad value is already available, so a second source of truth would only drift. Once nothing else uses ReleaseConfig, the import for it can go, which probably applies here.

Edge cases: getPrintValet() might be null for a context that is not tied to a keypad. I need to check whether that can happen on this path, because the old code never had to care. lookupDestinationAssociation now gets a port string rather than a configured name, so the association data has to be keyed the same way. The wait loop checks the elapsed time against both 60*1000 and 5*60*1000, and the first limit is the one that applies. I am keeping that unchanged so this stays a rename. getDestination() can return null, as the table model guards against. The filter dereferences it directly, just as it did with getPrinterInfo(), so that risk is unchanged.

A test should show that a keypad whose Print Valet has a given port keeps only the documents whose destination name or number is in that port's associated queues. It should also show that two keypads with different ports get different lists. For the mode filter, it should pin down that idle admits printable documents, menu admits deletable ones, and custom admits reprintable ones. The operator path should admit a document that has any of the three.